Two bugs in the base activity. First, `pushFragment` takes enter, exit and pop animation resources but never applies them, so fragment transitions show no animation. Second, when Bluetooth cannot be switched on, the user sees a failure toast but the flow keeps waiting and re-checking as if enabling had started. It should stop cleanly and report cancellation.

`pushFragment` currently begins a transaction and calls `replace` straight away. The four animation ids are ignored. I need to set them with `setCustomAnimations` before `replace`, because custom animations only apply to operations added after the call. Passing the pop animations in the same call also makes back navigation and `popFragment` animate in reverse.

In the Bluetooth branch, the existing code shows the "enabling" toast and then calls the deprecated `BluetoothAdapter.getDefaultAdapter().enable()`. It discards the boolean result and only handles `SecurityException`, which shows the failure toast. After that the code always falls through to the wait-and-recheck step. A false return is never treated as a failure, and even a caught exception leads into a recheck that can only fail again.

My fix is to capture the result of `enable()` as a value, with the exception mapped to false. When that value is false, I show the failure toast, call `callback.onCancel()`, and return. I prefer this over retrying because rechecking cannot succeed once the adapter has refused.

`getDefaultAdapter()` can return null on devices without Bluetooth. The surrounding code still needs a look to see whether that case can reach this branch. A test should check that a false return or a SecurityException leads to exactly one `onCancel` and no recheck.